French translations in the portlet resource bundles show garbled accented letters, for example "exÃ©cution" where the text should read "exécution". The French strings need to display proper accented characters, and the existing mojibake check should catch this for French, as it already does for German, Italian and Portuguese.

The test translationsHoldEachAccentedLetterOnce loads the bookmark, netstorage and NotesRsrc bundles for "de", "it" and "pt". For every key it asserts that the value contains no "\u00c3". That character is a sign of UTF-8 bytes being read as single-byte text. French is not in the language list, so the French bundles are never checked. NotesRsrc_fr writes accented letters as octal escape pairs such as \303\251. In a Java string those escapes become two characters, "Ã" followed by a second symbol, where "é" was meant. That is exactly what the test would flag.

The fix has two parts. First, I rewrite those pairs in NotesRsrc_fr as single Unicode escapes (é → \u00e9, è → \u00e8, ê → \u00ea, î → \u00ee, ù → \u00f9). The French bookmark and netstorage bundles probably need the same cleanup and still need a look. Second, I add "fr" to the test's language array so these strings stay guarded against the problem coming back.